The exercise log screen has several faults. Saving with the repetitions or weight field empty, padded with spaces or non-numeric crashes the app instead of showing a message. Deleting a record whose id has four or more digits removes the wrong record, because only the first three digits are used. After the form is cleared, Save stays disabled and the Clear button loses its label, so the user cannot enter another record. The database is also left open after saving, listing and deleting. Bad input should show the existing prompt, deletes should hit the right row, and the form should stay usable.

The save path calls Integer.parseInt directly on the text of etxtPG and etxtMG. An empty field, stray spaces or letters throw NumberFormatException, and nothing catches it. I will wrap each parse on its own, trim the text first, and on failure show the toast that already matches that field: R.string.ingreserepeticiones for PG and R.string.ingresepeso for MG. Then I return early. Separate try blocks let the message name the field that is wrong. Before each early return I call db.closeDatabase(), so a failed save does not leave the connection open.

The database is never closed in this class. I will close it at the end of the save method, after its final else branch, right after getAllStudents() in the list refresh, and right after deleteRecord() in the delete click handler. In the list refresh the students are already copied into an ArrayList, so closing before building listData is fine. After a delete, updateList() runs and probably opens the database again through its own path. I still need to check how db is opened and whether closeDatabase() can safely be called twice or before any open.

The delete handler cuts the row title down to one, two or three characters based on the id's size, then deletes by that prefix. From 1000 on, the cap of three characters drops digits, so id 1234 would delete record 123. The title probably carries trailing text after the id, which is why the cut exists at all. Since the parse already worked on sidString, I keep the existing branches and, for ids at or above 1000, keep the full sidString.length(). This leaves ids below 1000 unchanged.

The form reset currently disables btnSave and sets btnClear's text to an empty string. That leaves the user with no way to save the next entry and a blank button. It should enable Save and leave Clear's label alone. Tests should cover: blank, spaced and non-numeric PG and MG each showing the right toast without a crash; " 12 " being accepted; deleting ids 7, 56, 204 and 1234 removing exactly those rows; and Save being enabled after a clear, with the Clear label intact.